When a recycled Wow post view holder binds a video post, the video sizing can read the previous post's photo list, so the layout depends on whatever the holder showed before. Separately, tapping a photo whose owner is missing crashes the app. Both should behave consistently.

In the bind method, hasVideo(post) triggers getFirstFrame and setupVideo before mCurrentPhotoList is assigned post.photos. The existing comment admits that getPhotoSize(0, true) during video sizing may see the previous post's list or null, and null counts as last. With recycled holders this makes the video's size depend on bind history. I can clear mCurrentPhotoList before the video calls, so sizing always sees null and treats the photo as last, then assign post.photos afterwards as now. Setting post.photos before the video calls is the other option, but that changes which sizing branch runs for video posts, so I keep the existing null behaviour. I'll also update the comment.

In the photo click handler, when link_url is null, PhotoDetailActivity.launch calls photo.getOwner().getUsername(), which throws if getOwner() returns null. I'll pass an empty username in that case. Tests should bind a photo post then a video post on one holder and check the video gets the same size as on a fresh holder, and tap a photo that has no owner.